The settings callback class's serialization function is meant to turn a crash report into UTF-8 JSON bytes for sending, but today it expects a weather payload and encodes it through a shared, app-specific JSON setup. Crash reports handed to it fail the cast, so they never get encoded. The class also still claims a text-input-layout callback role it should not have. The function should accept a crash report and produce its JSON, leaving null fields out. The existing behaviour should stay: always UTF-8, and a write error still returns whatever text was produced.

Right now `apply` casts its argument to `WeatherPayload`, which throws ClassCastException for anything else. It then pulls the shared gson instance from `GsonHolder`, reads an `EncoderConfig` out of its field `a`, and builds a `JsonObjectWriter` by hand from that config's encoders, value encoders, fallback encoder and null setting. It writes the payload, finishes and flushes, swallows any IOException, and returns the StringWriter's text as UTF-8 bytes. Input that is really a `CrashlyticsReport` fails the cast, so the function cannot do its actual job. The writer wiring is also fragile: it relies on an unclearly named field of a shared holder.

I could keep the hand-built `JsonObjectWriter` and feed it a different config. Cleaner is to let the Firebase encoders library do that work. I build a `DataEncoder` from `JsonDataEncoderBuilder`, configured with `AutoCrashlyticsReportEncoder.CONFIG` and `ignoreNullValues(true)`, then call `encode(payload, stringWriter)`. That removes the manual finish and flush, and the dependency on `GsonHolder`, `EncoderConfig`, `EncodingSetup` and `JsonObjectWriter`. Null omission becomes a fixed choice rather than something read from a shared config. Building the encoder on each call is simple; it could be hoisted to a field later if it matters. The IOException swallowing and the UTF-8 conversion stay as they are. A failed encode still returns partial, possibly empty, bytes.

I also drop `TextInputLayout.e_2` from the implemented interfaces. Any method the class still has only for that interface needs a look, and callers that register this class as that listener would need updating too. Callers of `apply` must now pass crash reports.

A test should encode a sample report and check three things: the bytes are valid UTF-8 JSON, null fields are absent, and a non-report argument still throws ClassCastException.